In the GameEnvironment activity, the two layout fields are called linearLayout and linearLayout1. Those names don't say which is the main game area and which is the loading/progress area. The code that hides one and shows the other after questions load is therefore easy to get backwards. The fields should have names that match their role, in step with the same cleanup in the related activities. Behaviour must not change.

Right now GameEnvironment binds linearLayout to R.id.superLinear and linearLayout1 to R.id.firstLinear. It uses them in two places where questions finish loading: the first block sits in the section around line 210, the second in the listener around line 635. Both blocks hide the spinner and linearLayout1, then show linearLayout. Nothing in the names says that firstLinear is the container shown during loading and superLinear is the game content. A reader has to check the layout IDs to tell whether the visibility toggles are right.

I'm renaming them to superLin and progressLin. superLin follows the superLinear ID. progressLin describes the role of firstLinear, which is hidden together with progressBar, and not its ID, which says little. I considered renaming the layout IDs themselves, but that touches XML and maybe other activities for no gain, so the IDs stay as they are. GameEnvironmentTest gets the same two names, so the activities read alike. The renames of SubClass and InnerRecevier elsewhere are separate. In this file the fields have no access modifier, so they are package-private, and the declaration, the two findViewById bindings and the two visibility blocks are probably every use. The compiler will flag any I miss.

There are no edge cases in logic. The order is still spinner hidden, then progress layout INVISIBLE, then super layout VISIBLE, and it is the same in both load paths. Any existing UI test can confirm this: after questions load, superLinear is visible and firstLinear is not. No new test is needed beyond the build passing.